Activities launch coroutines through a `getMainScope()` getter call. That reads like Java and is out of step with idiomatic Kotlin. Access the coroutine scope as a property instead, and apply this consistently across activities, including the splash screen, without changing their behaviour.

SplashActivity starts two coroutines through `getMainScope().launch`. The first is in `afterViewAttach`, which checks `SpHelper.showPrivacyDialog`. The second is in `dispatchJump`, which waits 2000 ms before reading login state. The scope is the same everywhere. Only the way it is reached is inconsistent with Kotlin style. The `BaseActivity` side probably exposes the scope as a `mainScope` property rather than a getter function, so every call site has to switch over at the same time or compilation breaks. The same goes for NoticeDetail, ChallengeDetail, HealthEvaluation, CloudWalkRank and the other activities. Theme colour imports are being moved to PascalCase names alongside, such as `TextBlack` and `ColorPrimary`.

In this file, I keep the launch sites, the ordering, the delay and the comments exactly as they are. Only the receiver changes. I want to confirm that `mainScope` is still cancelled with the activity lifecycle, so the 2-second jump can't fire after finish. Beyond a clean build, no dedicated test is needed. A quick launch check should show the privacy dialog and the delayed jump behaving as before.